VaultCallback and several sibling callback classes implement an interface with an unclear name, b0_2, whose callback method is called A. This hides that they are meant to act as LiveData observers. They should use the standard lifecycle observer type so the code is readable and fits the framework.

VaultCallback implements b0_2 from the m1 package and overrides A(Object). When A runs, it casts target to AddGalleryFragment and handles a loading value, and a null value throws when it is unboxed. FolderListConsumer, NoteAnimationListener, RecycleBinCallback, MultiCallback and DelegatingHandler follow the same pattern. All of them are probably handed to LiveData.observe, so the obscure name only hides that role. I am replacing b0_2 with androidx.lifecycle.Observer and renaming A to onChanged, so the override matches the interface's real method. Keeping a local alias interface would preserve the confusion.

The body of onChanged stays the same, including the null-unboxing behaviour. I am not widening the change to fix that. Every other implementer should move at the same time, though each would still satisfy b0_2 if left alone. Any remaining callers of A also need a look. A test should confirm that observing the loading LiveData still reaches the fragment through onChanged.